The filter action classes, including MultiTargetBooleanAction, still import placeholder types: core.Unit, functions.Function1 and runtime.StateHolder. They should use the real Kotlin and Compose types so they compile against the Kotlin callers that pass Compose state and lambdas, and stay consistent with the neighbouring filter classes.

MultiTargetBooleanAction implements Function1 and keeps an index, a Context, a String array and a selection state. invoke switches on kind and, for kind 0, reads the Boolean argument. The selection field and the constructor parameter are typed StateHolder, and Unit and Function1 come from non-standard packages. Callers such as the new Kotlin screen code work with MutableState, so the types do not line up. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and retype the field, the constructor parameter and the local variable in invoke.

I am not writing a wrapper or adapter around StateHolder, because the sibling classes MultiTargetAction and OptionRowContent get the same type swap and the code should stay uniform. The behaviour inside the switch does not change. The other imports (UiHelper, UiHelpers, ComposeViewHelpers) stay as they are. Any call site that still builds a StateHolder needs checking. A test should construct the action with a MutableState and check that invoking each kind updates that state as it does now.